The work-apps tab hosts the application centre in a WebView that carries the native JavaScript bridge. Today, any link the page follows, on any site, loads in that same bridged view, so a page from another site can end up inside the view the bridge is exposed to. The application centre is also replaced by whatever was clicked. Links that lead to another site should open in the app's internal browser, which has no bridge, and the work-apps view should keep showing the application centre. Links within the centre's own site should keep loading in place.

The WebViewClient in WebApplicationFragment answers shouldOverrideUrlLoading the same way for every address. It calls view.loadUrl(url), logs the URL and returns true. Whatever the application centre links to, the bridged WebView navigates there. That is the cause. Nothing compares the target with the site the view was opened for, so a foreign page inherits the bridge and takes the tab's place.

The fix belongs in that override. I compare the host of the requested URL with the host of WEB_URL_EXP, the address the fragment already uses for the centre. If the hosts differ, I start InternalBrowserActivity from the fragment's activity, pass the URL in the "intent_url_key" extra, and return true so the bridged view stays where it is. Otherwise the existing load-and-log path runs unchanged. Matching on host is the natural choice here because the fragment already keeps the base address as a constant. Matching the whole URL prefix would be too strict for paths inside the centre's site. I could also have handed foreign links to the system browser, but the app already has its own browser activity, and the task asks for that one.

There are edge cases. Uri.parse(url).getHost() can be null for schemes with no host, such as javascript: or about: links. Because I call equals on the WEB_URL_EXP host, a null on the other side just counts as a different host and the link goes to the internal browser. Those links may deserve separate handling later, but that falls outside this task. The comparison is also exact, so a subdomain of the centre's host counts as another site. I think that is right given the aim of keeping the bridge to the centre alone. Only the String overload of shouldOverrideUrlLoading is touched. I still need to check that the newer WebResourceRequest overload falls through to it rather than loading directly.

The fragment needs an import for InternalBrowserActivity. I also need to confirm that "intent_url_key" is the extra name the internal browser reads, because a mismatch would open an empty page.

In the test class, the steps that click the third tab, wait for the fragment to become visible and pull out the WebView move into a shared helper, workAppsTab, because a second test needs them too. Both tests start the app with AppSteps.startApp() in place of fetching the application from RuntimeEnvironment and starting the server separately. The class gets @LazyApplication(LazyLoad.ON), which probably fits startApp creating the application itself. I still need to look at what startApp does to be sure.

The new test signs in, opens the work-apps tab and calls the installed WebViewClient with a URL on a different host. It checks that the last loaded URL is still the application centre. It then checks that the next started activity targets InternalBrowserActivity and carries the foreign URL under "intent_url_key". Finally it follows a link on the centre's own host and checks that the bridged WebView loaded it. That pins both sides of the branch, so neither a blanket redirect nor the old blanket load can pass.